USCWrapper misbehaves on malformed or failing runs. If the last option on the command line has no value, the argument loop reads past the end of the array. Any exception is swallowed silently. The program should tolerate a trailing value-less option. Real failures should be visible and should end with a non-zero exit status, so callers and scripts can tell success from failure.

The argument loop in main steps through args two at a time while i < args.length, then reads args[i + 1]. With an odd count, the final option triggers an ArrayIndexOutOfBoundsException. That exception lands in the outer catch, which does nothing, so the program ends quietly. The JVM then probably exits with status 0, since the success path's System.exit(0) is never reached. A caller cannot tell that anything went wrong. I tighten the loop bound to i + 1 < args.length, so a dangling option at the end is simply ignored, matching the existing rule that unknown options have no effect. I update the comment to say so.

Ignoring the trailing option is not enough on its own, because other failures would still be hidden. The catch should print the stack trace and call System.exit(-1). Throwing from main would give exit code 1 rather than an explicit -1. A test should run the class with an odd-length argument list and check that it does not fail on the missing value. It should also force an exception and assert the exit status is -1, not 0.